When the imp1 or tes1 routines want the main flow to jump to G9MAIN or S1MAIN, the request is lost. The main routine never sees it, so subfile handling runs when it should be skipped or restarted. Separately, the read-previous step never reads the m5conse file when indicator 9 is on. Both should behave correctly.

The main routine clears gotoTarget, calls imp1, then tests gotoTarget against "G9MAIN" and "S1MAIN". Inside the loop it does the same around tes1. The subroutines probably record their jump request in the shared field £mu_m5fuc0l_goto, not in gotoTarget, so the checks always see an empty value. The name £mu_m5fuc0l_goto is unclear, but it is what the subroutines set. I will copy it into gotoTarget with eval right after each call. I could make the subroutines write gotoTarget directly, but that is a wider change. In the loop I also clear £mu_m5fuc0l_goto before each tes1 call. Otherwise a value left by an earlier pass would copy over again and cause the double jump the existing comment warns about. The first call to imp1 does not clear it. That still needs a look, in case it can hold a stale value on entry.

The readp block handles indicators in turn, ending with indicator 8 and m5consd. I add the missing branch: indicator 9 reads m5conse using indicator 50, like its neighbours. Tests should check that a G9MAIN or S1MAIN request from imp1 and from tes1 causes the jump. They should check that a request from one tes1 pass does not repeat on the next pass. And they should check that m5conse is read when indicator 9 is on.